Several view calls across the player widgets and adapters pass bare integers like 0, 4 and 8 to setVisibility. A reader can only tell which visibility is meant from a nearby comment such as "8 is View.GONE." This is fragile and hard to read, and a comment can drift away from the value it explains. The visibility calls in the playlist URL adapter's playing indicator should use the named View visibility constants. They should behave exactly as they do now: hidden and removed from layout in one state, shown in the other.

In the URL adapter's bind logic there are two relevant states for the playing indicator. Case 703068551 calls playingStatus.setVisibility(8), with a comment explaining that 8 means GONE. Case 1593331436 calls setVisibility(0), and its comment says 0 is VISIBLE and that visibility is set on every bind because views are reused. The behaviour is correct. The problem is only readability: the meaning of each number sits in a comment rather than in the code, and nothing stops the two from disagreeing.

I'll swap the literals for View.GONE and View.VISIBLE. That is a compile-time constant substitution, so the bytecode and runtime behaviour should be identical. I'll trim the GONE comment so it keeps only the useful part, that the indicator leaves layout rather than just hiding. I'll leave the reuse explanation on the VISIBLE case, since it describes why the call happens on every bind, not what the number means. I won't touch the state strings or the switch structure. Each case must keep assigning exactly the same next state, or the dispatch loop would go somewhere else. Restructuring that control flow is out of scope.

The same cleanup applies across sibling files: ColorAdapter's check view and GradientDrawable shape, the various player layout listeners, and the danmaku show task, which also gains an import of android.view.View. This file needs View imported too. It is probably already there, since the adapter deals with views, but I'll confirm. For testing, an adapter test that binds a playing item and a non-playing item and asserts View.VISIBLE and View.GONE respectively would pin down the mapping. It should include rebinding a recycled holder in the opposite state.